The version form's state marks an in-flight request with a flag called `isSubmitting`. Its name doesn't match the name that the other changed files, such as the state definition and the screen reading it, now use for the same flag. Rename it consistently so the form state has a single name for "request in progress". That keeps the UI binding compiling and readable. Loading, success and error behaviour must stay the same.

Today `CreateVersionViewModel` sets `isSubmitting = true` on the `VersionMeta` state before it builds the create request in `createVersion()`. It does the same before building the update request for an existing version. The flag goes back to `false` in both failure paths, the one that copies `versionCurrentState` with a `versionError` and the one that branches on `isHttpBadRequest(cause)`. I'm renaming the flag to `creating` at every one of those copy calls and in the KDoc of `createVersion()`, which says the flag is set before the request starts. Nothing else changes: the same early return when the state isn't `VersionMeta`, the same analytics event, the same error wrapping.

The property lives on `CreateVersionState.VersionMeta`, so the state class has to change too. So does anything that reads it, probably the form's composable or fragment, which disables the button or shows progress. I still need to check any success path that resets the flag, and any tests that build `VersionMeta` with the old name. One awkward point is that the update path also sets `creating`, even though it isn't really creating anything. I'm keeping a single flag rather than adding a second one, because the UI treats both the same. A test should check that the flag is true while either request is pending. It should also check that it goes back to false for both bad-request and other failures, with the matching error type.